When a picked photo can't be decoded, for example because the file is gone or isn't an image, the crop screen carries on with a null bitmap and then crashes. The app should tell the user "Can't open this photo" and leave that screen. The editor should also not crash when it opens with no cropped image.

In CroperActivity, the load calls BitmapController.getCorrectlyOrientedImage and then copies the result as mutable ARGB_8888. An IOException is only printed, so bitmap stays null and still reaches setImageBitmap, as the old comment admits. A decode that returns null would fail even earlier, at the copy call. BitmapController now throws an IOException when decodeStream gives null, so both cases land in this one catch. I'll show a long Toast there, finish(), and return so nothing after it runs with a null bitmap. I'm not going to patch in a placeholder bitmap: the user picked a specific photo, and cropping nothing is pointless.

Downstream, EditorActivity reads the static Utils.cropbitmap with no null check. It now finishes when that is null, which can happen after a process restart. The comment here that warns about the missing check should lose that warning. Tests should feed a missing file URI and assert that CroperActivity is finishing and that the latest toast says "Can't open this photo". They should also check that EditorActivity finishes when Utils.cropbitmap is null.